A video or slideshow post in the timeline that carries caption text breaks: these cells have no text line, but the caption is still pushed into one. The cell should simply leave the caption unshown and behave like any other video, so tapping it still opens its link. Today a captioned video cannot be relied on to route its URI, which breaks linked content for users.

When the adapter fills a cell, it checks only whether the node's "Content" is non-empty. If it is, it makes the content container visible and writes the text into `cell.getCellLines().get(0)`. The layout code further down already avoids giving slideshows and videos a text line when they have content, so for those cells the line list is empty. Asking it for index 0 probably throws, and that would stop the cell from being set up, including its URI wiring. Uncaptioned videos never hit this path, which explains why the existing test passes: its video post has empty content. The fix is to also require that `getCellLines()` is not empty before writing content. I prefer this over adding a text line for videos, because the layout deliberately gives them none. Keying on the lines themselves covers slideshows too, without listing action types a second time. I also want to update the layout comment so it says the content is not shown and that the URI is still set, which probably happens in populateImageAndInfo.

In the test, I give the "Warm-up" video a caption and an openurl URI. Then I click the video cell and assert that the next started activity's data string is the decoded warmup URL. That pins down that a captioned video both renders and routes.